The store feed fragment still calls an old colour helper and passes the bean and item-decoration constructors an opaque trailing int-plus-null pair. The project now takes colours from one shared context helper and expects plain constructor calls. The fragment should follow both so it keeps building and behaves the same.

Today StoreFeedsFragment takes its divider colour from ColorUtil.getColor, passing the fragment itself. It builds LinearItemDecoration with a long argument list ending in 124, null. Its fallback LocationBean ends in 31, null. Those trailing values look like a default-argument mask whose meaning is unclear here, and they tie the call to one constructor signature. Other callers are moving the same way: BillAdapter and PayActivity now use ContextExt.getColorCompat, and BillFeedsFragment moves to DensityUtil. So the fix here is to use getColorCompat with requireContext() and call the short constructors. That is LinearItemDecoration(1, colour) and the five-argument LocationBean with zero coordinates and three nulls.

I still need to check that both short constructors exist and give the same defaults the masked calls gave. Otherwise the divider spacing or the fallback location could quietly change. requireContext() throws if the fragment is detached. createItemDecoration probably runs during view setup, but I should confirm that. A test should check that with no arguments, or no "bean" entry, the fallback location has zero coordinates. It should also check that the divider uses the d2 colour.